The Robolectric tests repeat the same small helpers for typing into a field of the dialog on top and for reading a field's text back. ListsTest keeps its own private copies of both. PasswordsTest keeps its own fill and spells out the cast-and-read inline. The copies are identical and will keep spreading as more screens get tests. I want one shared way to fill a dialog field and read it back, used by every test class, so the tests stay short and a fix to that behaviour only has to be made once. Test behaviour must not change.

Today ListsTest defines two private static helpers. The first, fill, finds a view by id in Ui.dialog(), casts it to TextView and calls setText. The second, dialogText, does the same lookup and returns getText().toString(). PasswordsTest has a byte-for-byte copy of fill. Where it needs the password field's text, it writes the whole cast-and-read chain inline, and that is why it imports android.widget.TextView. Both classes already lean on the shared Ui helper for dialog(), press, menu, start and text. These two operations are the odd ones out, living in each test class.

The reason is plain duplication. Nothing is broken, but every new test class that drives a dialog will copy these two methods again. Ui already owns dialog(), so the helpers that act on the dialog belong beside it. I'll add static fill and dialogText to Ui, package-private like the rest of that class, right after the existing idle-based helpers and before started. Ui probably already imports TextView, but I need to check that it does.

I could turn the helpers into a base test class that both tests extend. That adds inheritance for two one-liners, though, and goes against how the suite already works: stateless static calls on Ui. Another choice is to give Ui a helper that returns the TextView and let callers chain setText or getText. That leaves the cast hidden but the chaining noisy at every call site. Two named operations read best in the tests, such as Ui.fill(R.id.Tb_Voce, "latte") and assertEquals("1", Ui.dialogText(R.id.Tb_Ordine)).

On behaviour, the new methods must do exactly what the old ones did. That means the same dialog() lookup and the same TextView cast, with getText().toString() for reads, so every assertion compares the same strings. dialogText is also used on android.R.id.message to read the text of alert dialogs, for example the empty-list message and toast_no_psw shown as a dialog in the checklist test. That works because the message view is a TextView too, and the shared helper keeps that use working. A wrong id still fails the same way as before, with a null or cast failure inside the helper rather than in the test. That's fine for test code. The CheckBox access for R.id.ListaCheck stays inline, because it isn't text, and I'm not adding a checkbox helper just for one call.

Beyond Ui, I delete the private helpers in ListsTest and point all its call sites at Ui. In PasswordsTest I delete its fill, replace the inline read of Tb_Password with Ui.dialogText, and drop the TextView import that is now unused. ListsTest still imports TextView, and I need to check whether anything else in it uses that class. If nothing does, that import goes too. Other test classes may have similar copies, so it's worth grepping for findViewById on Ui.dialog() to catch them.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests pass unchanged. That covers the list add/rename/delete flow, the checklist order numbers "1" and "2", the stored "SPESA SABATO" name, the menu actions on an empty list, and the password add/edit flow that checks "nuova" and "Banca". If any of those assertions change, the helpers were moved wrongly.